The main window has no way to hide rows. I want to be able to take the rows I've highlighted out of view and later bring everything back. Right now the only menu is File, so anything already in the data filtering model can't be reached from the UI. I want a "Filter" menu with "Hide highlighted" and "Show all" entries. With no file open, both should do nothing harmlessly.

Today MainFrame builds a menu bar with just a File menu (Open..., Exit), and the listeners are small inner classes such as OpenListener. DataManager already supports addFilter, removeFilter, getFilters and getHighlights, and the table view probably already follows filters. So what's missing is a way for the user to reach them. I'll add a Filter menu with two items wired the same way through createItem. The hide action wraps the current highlights in a fixed-set selection and adds it as a filter. That needs a concrete DataSelection holding a set of elements, built on UpdateMixin so DataManager can listen to it. Snapshotting the highlights at click time, rather than filtering on "currently highlighted", means changing the highlights later doesn't unhide rows. Repeated hides stack up as separate filters.

Edge cases matter. dataManager is null before a file is opened, so both actions must guard against that. Hiding with an empty highlight set should add no filter. "Show all" removes every filter from getFilters(). I'm assuming that returns a copy I can remove from while looping, and I still need to confirm that. Tests should cover these cases. Clicking both items before opening must not throw. An empty highlight set must leave zero filters. Two hides with different highlights must give two filters and zero visible rows. "Show all" must bring the row count back.